Several ViewUtilsBase helpers have vague names that hide what they check or store. readBooleanPreference reads the country-block preference, isPreferenceFlagSet checks the enabled flag, saveConfigString saves the last-read position, and isGooglePlayServicesAvailable2 has a stray suffix. Callers such as the plan-verses screen read as opaque conditions. Rename these helpers after what they do, across every caller, with no change in behaviour.

In this activity, onCreate posts a FooterPostRunnable(this, 15) onto layoutFooter. It does so only when readBooleanPreference returns false and isPreferenceFlagSet returns true. The pause path saves the first visible position plus one under AppConstants.lastReadPlan through saveConfigString. In ViewUtilsBase, readBooleanPreference returns the esbloKey boolean. isPreferenceFlagSet returns false when AppConstants.enabled is off. saveConfigString joins readingKind, book, chapter and verse with arrowSeparator. The names say none of this, so the conditions read as noise. I am renaming them to isCountryBlocked, isEnabledFlagOn and saveLastRead. I am also dropping the "2" from isGooglePlayServicesAvailable2, and renaming setBooleanPreferenceTrue to setSensitivityWarned.

Only the names change. The logic, arguments and call order stay exactly as they are. The nested ifs here and the combined && in the other activities keep the same truth conditions. I am also rewording the nearby comments that name the old helpers so they don't go stale. The @JvmStatic annotations stay, so the Java call sites compile unchanged apart from the names. Every caller has to move together: the book, topic, plan-days, chapters and main activities, plus any other users of these helpers. The build will flag any I miss. Callers don't use stored keys or string formats, so saved preferences are unaffected. A test should pin that the saved last-read string and the footer gating give the same results as before.